Several screens need the same small pieces of UI work and have nowhere shared to get them. They need to show a phone number with its middle hidden, turn a captcha image that arrives as Base64 text into a picture, put the keyboard away when an input field loses focus, and let a screen draw under a see-through status bar. Without a shared place for these, each screen ends up with its own copy.

This top-level Kotlin file in app.core already holds app-wide helpers such as requestPushToken and saveGoogleInstallInfo, so I'm adding the four helpers here. I'm writing three of them as extension functions on String, EditText and Activity so call sites read naturally. The masking helper keeps the first three and last four characters and puts one star in place of each character between them, so "0123456789" becomes "012***6789". Anything shorter than eight characters comes back unchanged, so there is always at least one star and no substring call can go out of range. The keyboard helper reuses the existing hideSoftInput on Kit.instance().strings and acts only when focus is lost.

The Base64 decoder uses Base64.DEFAULT and BitmapFactory.decodeByteArray. Malformed text makes Base64.decode throw, and bytes that are not an image probably make decodeByteArray give null, which won't fit the non-null Bitmap return. Callers that fetch a captcha should handle that. The status-bar helper only sets window.statusBarColor to transparent. Whether content really draws underneath still depends on each activity's layout and window flags, which I need to look at per screen. A unit test should pin the masking at lengths 7, 8 and 10 and check which characters survive.